Push-notification code still logs through the old `logging.Logger` helper, while other parts of the app are being moved to the app's `app.log.Logger2` logger. The FCM intent service still calls the old logger when it can't enqueue work, when it gets a null intent, and when it logs alarm or geo-fence extras. It should log through `Logger2` like the rest of the app, so there is one logging path to configure and audit and the old helper can eventually be retired. What the service does with intents, extras and notifications must stay exactly as it is.

Today `FCMIntentService` imports `logging.Logger` and calls `Logger.debug` in several places. One is the `IllegalArgumentException` catch around `enqueueWork`. Another is the null-intent guard in `handleIntent`, which logs with an explicit "FCMIntentService" tag. The rest dump `extras.toString()` in the show-alarm branch, the expiry/dismissed branch and the geo-fence branch. The same migration is underway in the registration intent service, the Glide load listener, the config preference manager and the home activity. All of them move to `app.log.Logger2`, so this file should follow.

I'm keeping the change narrow: swap the import for `app.log.Logger2` and change each call site to `Logger2.debug`, keeping the same arguments and messages. The file uses both the one-argument and the two-argument (tag, message) forms of `debug`. The other migrated files call `Logger2.debug`, `Logger2.error` and `Logger2.printStackTrace`, so the one-argument and tag forms probably both exist on `Logger2`. That still needs a check, because a missing overload would stop the build. I'm not adding a delegating shim in the old `Logger` or a static alias. The other files show a direct replacement, and a shim would keep the old dependency alive.

No control flow changes. The early return on a null intent, `enqueueWork` with job id 1002, and the handling of `isScheduledPN` and `timeToshowPN` in the extras all stay as they are. One thing to confirm is whether `Logger2.debug` does the same debug-only gating as the old helper; otherwise extras could start showing up in release logs. A test doesn't add much beyond compiling. At most it should check that a null intent still returns without side effects, and that an alarm intent still reaches `handleMessage` with the same extras. Later I'll search for leftover `logging.Logger` imports elsewhere.